Across the CUE library and the demo app, several classes spell out fully qualified names inline instead of importing them. Examples are CUEController's lifecycle types, and the idling resource, Lottie, Crashlytics, MultiDex and R references elsewhere. This makes signatures and annotations long and noisy, and it hides each file's real dependencies from its import block. We want these files to read like the rest of the codebase, with short type names and ordinary imports. Behavior, public signatures and annotations must stay exactly as they are.

CUEController implements androidx.lifecycle.LifecycleObserver and holds an androidx.lifecycle.LifecycleOwner field. Its public constructor takes one as a parameter. Each of its four lifecycle callbacks, onCreated, onDestroy, onStart and onStop, is annotated with @OnLifecycleEvent using androidx.lifecycle.Lifecycle.Event constants, all written out in full. The file already imports LiveData, Observer and OnLifecycleEvent from the same package. So the inline qualification is not avoiding a clash. It is just inconsistent, and it makes the constructor signature run long.

The fix is to import Lifecycle, LifecycleObserver and LifecycleOwner and use the simple names everywhere. I could use a wildcard import of androidx.lifecycle instead, but the file uses explicit single-type imports. I'll keep that style so the import list stays an honest inventory. Before settling on the short names I need to check whether any local or project class is also called Lifecycle or LifecycleOwner. If one is reachable in this package, the simple name would resolve to the wrong type. I'd expect the compiler to reject a wrong resolution here: the annotation needs an enum constant, and the implements clause needs an interface. That holds only if the other type differs in shape, though, so I'll still look.

Nothing about behavior moves. The class still implements the same interface. The constructor's erased signature is identical, which matters because the class and constructor are marked @Keep and may be used reflectively by client apps. The annotations carry the same enum values, so lifecycle dispatch fires onCreated, onStart, onStop and onDestroy exactly as before. The comments tie ON_START and the data callbacks to mViewModel being set in ON_CREATE, and that ordering comes from the lifecycle itself. Renaming references cannot affect it.

The same cleanup belongs in the sibling files so the codebase is consistent. CUEActivity gets imports for LifecycleObserver, IdlingResource, CUEDataIdlingResource and LottieUtils. CUELiveApp imports MultiDexApplication. AnalyticsLogger imports FirebaseCrashlytics. ScoreRepository imports com.selrodor.live.R. In the Kotlin file I need to confirm that no other R is already imported or shadowing it. In CUEActivity, IdlingResource comes from an espresso test artifact. It was already referenced, so the dependency itself is unchanged.

There is no new logic to test. A successful build across both modules is the main check. Any existing instrumentation test that drives CUEController through its lifecycle and waits on the data idling resource should still pass unchanged. The useful assertion is that the observer's callbacks still fire in create, start, stop and destroy order when registered with a lifecycle owner.